A salesman works on behalf of one client at a time, such as a pharmacy or a clinic, but requests to the shop server carry no client. Every screen would have to pass the client on its own, and that is easy to forget. Every POST should include the salesman's chosen client automatically. A caller that names a client explicitly should still get the client it names. The chosen client must not survive a logout into the next user's session.

Today Api.post builds a form from name/value pairs and skips any pair whose value is null. It sets the token header from the cached LoginInfo and sends the request. Nothing records which client the salesman is serving. I'm keeping the chosen client in ACache beside the login, under its own key, as a Serializable Client entity, and reading it back with a small currentClient helper. I prefer injecting clientId in post itself over threading it through every call site. The form is already assembled centrally, so one place covers all requests.

The edge cases are about precedence and absence. While looping over the fields I note whether any name equals "clientId". If one does, I don't add the cached id, so an explicit caller wins and the form never carries the key twice. I check the name even when its value is null. A caller can therefore pass clientId with null to suppress the default, since the null pair is dropped and nothing else is added. If no client is cached, nothing is sent. Logout in BaseActivity must clear the client key along with the login. A test should pin down four cases: the default is injected, an explicit clientId overrides it, a null clientId suppresses it, and nothing is added when no client is cached.